The permission-request contract works, but its local names hide what the code does. The synchronous check and the result parser use names like str, str2, i, stringArrayExtra, intArrayExtra, it and iterator. A reader has to trace each use to learn which value is a permission name and which is a grant result, and the pairing step is the hardest to follow. I want these locals to describe what they hold, so the contract can be reviewed and maintained without guesswork. Its behaviour must stay exactly as it is.

The contract has two paths. In the synchronous path, when the permissions array is not empty, it loops over the requested permissions and checks each one with ContextCompat.checkSelfPermission. If all are granted, it builds a LinkedHashMap with every name mapped to TRUE, with a capacity of at least 16, and returns it as a SynchronousResult. In the result path, when an intent is present, it reads the permission-name array and the grant-result array from the intent extras. If both are non-null, it turns each grant result into a Boolean that is true only for PERMISSION_GRANTED. It then drops null names and pairs names with results by position until the shorter list runs out. The pairs become the map.

Nothing here is broken. The cost is in the names. The synchronous path loops with str in one place and str2 in another. The result path calls its arrays stringArrayExtra and intArrayExtra, which say how the values were fetched rather than what they are. Its two iterators are just it and iterator, so in the pairing loop you cannot tell which iterator gives the key and which gives the value. That is exactly where a bug would hide, such as a swapped pair.

I will rename in place, with no restructuring: permission for each loop variable, permissions and grantResults for the extras, grantResult for the int loop, and permissionIterator and grantedIterator for the iterators. Reusing the name permissions inside the result branch is fine only if it does not clash with a parameter of that method. I still need to check that method's signature. The synchronous method's parameter is already called permissions, and its loops read from it. I am deliberately not rewriting the pairing as an indexed loop or a zip helper. A rename can be checked by reading. A rewrite could quietly change how mismatched lengths or dropped nulls behave.

Some behaviour must survive unchanged. Nulls are filtered out before pairing, so a null name in the middle shifts the later names against their results. Pairing stops at the shorter list. A null intent still gives an empty map. The ArrayList capacity stays the minimum of the two sizes. The extra key strings must stay byte-for-byte identical. Renaming locals cannot affect any caller, so nothing else has to change.

Tests should pin down the current behaviour before and after. Three names with two results should give two entries. A null name should be dropped. A non-granted code should map to false. A missing extra should fall into the else branch. The synchronous path should return every name as TRUE when everything is already granted.